The round image button can't be styled the way some screens need. Its background is always a circle filling the whole view, in one fixed pair of colours. It can't show a latched "on" look. It has no outline ring. It always appears at full opacity.

Callers need to do four things. They need to set the normal and pressed background colours, and a smaller circle radius. They need to draw a coloured ring of a given width around the circle, and to keep a toggle-style button looking pressed while it is on. They need the button to show at a reduced opacity, including when it fades in or out.

Right now onDraw picks mPreColor when the view is pressed and enabled, otherwise mNorColor. It fills a circle centred in the view with a radius of half the smaller side, then draws the image and the notification dot on top. The show/hide path always settles alpha at 1.0F: on the instant show, as the fade-in target, when restoring after an animated hide, and on the instant hide. So there's no way to reach a dimmed resting opacity or any other shape of background. Nothing public lets a caller change the two colours either, as far as this file goes. Other views nearby are gaining similar styling setters, such as colours on the progress bar and a pressed colour and side on the scroll bar, so this button should follow the same pattern.

I'll add setters for the colours, the radius and the ring, and each one calls invalidate so the change shows at once. For the "on" state I'll use a public checked field that onDraw ORs into the pressed test. I'm not making it a setter that invalidates. Callers usually flip it and then call updateState. For now updateState just invalidates, and its anim argument is unused. I'm keeping the signature so callers can already pass it.

The radius rule is simple: a stored radius greater than zero is used as given, and zero or less falls back to half the smaller side, as today. The ring is drawn as a stroke after the fill, with width taken from mLineWidth. I inset its radius by half the stroke width so the ring's outer edge sits on the background radius and isn't clipped at the view bounds. With a width of zero no ring is drawn at all. The fill is still skipped when the chosen colour is 0, so a ring-only button works by giving 0 background colours. Because the fill sets the paint to FILL and the ring sets it to STROKE, and the dot code after them should be checked to confirm it sets its own style, I need to make sure the stroke style doesn't leak into the dot. If the dot code doesn't reset the style itself, I'll reset it.

For opacity I'll store mMaxAlpha, defaulting to 1.0F so existing buttons are unchanged. Every place in the show/hide method that currently writes 1.0F will use it instead. setMaxAlpha also applies the new value right away when the view is already visible. That way a caller changing it on a shown button doesn't have to toggle visibility. The hide paths set it as they make the view invisible, so the next plain show comes up at the right value.

Tests should check these cases:
- With checked set, the pressed colour draws even when the view isn't pressed.
- Radius 0 still fills to half the smaller side.
- A non-zero line width draws a ring inside the bounds.
- After setMaxAlpha(0.5F), both the animated and the instant show end at 0.5, and an animated hide resets alpha to 0.5 once the view is invisible.
- A default button behaves exactly as before.